The first-start test builds the splash activity class directly, so it would still pass if the manifest no longer named that screen as the launcher. The test should start from whatever the manifest declares as the app's launcher and check that it is the splash screen.

Right now firstStartAsksPrivacyThenReachesTheHomeTabWithTheServedConfig calls Robolectric.buildActivity(SplashAct::class.java) directly. That skips the manifest entirely. If someone moves the MAIN/LAUNCHER intent filter to another activity, this test keeps passing while real users land somewhere else first. The privacy dialog and config flow would then go untested on the real entry path.

I'll ask the package manager for getLaunchIntentForPackage(app.packageName) and read the class name from its component. I'll load that class with Class.forName, which needs an unchecked cast to Class<Activity>. Then I'll build it with the launch intent so the activity gets the same intent a launcher would give it. The null assertions (!!) make a missing launcher entry fail loudly. I'll assert that the result is a SplashAct. That way a changed launcher fails here, not somewhere later in the flow. The rest of the test, which finds the privacy dialog and checks isShowing, stays the same. assertNotNull is not used anymore, so that import goes.